When the order detail screen fails to load its data, tapping the comment, detail or express links crashes the app. These links should just do nothing until the order details have arrived. A regression test should cover the failed-load case.

In OrderDetailActivity, `bean` stays null until the first successful load. The tvComment, tvDetail and tvExpress click handlers call getters on it straight away, such as `bean.getGoodsId()` and `bean.getLogisticsNO()`. The existing comment even says they assume the data has arrived. If the request fails, the screen still shows those views and a tap dereferences null. I add an early `if (bean == null) return;` at the top of each of the three listeners and reword the comment to match. Disabling or hiding the views could work too, but that would mean re-enabling them after load and keeping track of visibility that depends on the status code. A guard inside each handler stays local to the code that uses `bean`.

For the test, I point Constants.WEBSITE2 at an address nothing listens on, so the load fails. I open the activity with receiveId 502, type 0 and status "2", then wait for a toast as the sign that loading has finished. Next I click all three views and assert that no activity was started and nothing threw.